In the month form field, a picked month is validated in a different shape from the one that is stored. Validation sees the zero-based, unpadded "Y-2" for March, while the stored value is "Y-03". As a result, date range checks can judge the wrong month. Validation should use exactly the value that gets saved.

Right now the picker callback in FormMonthField builds resultMonth as selectedYear + "-" + selectedMonth. selectedMonth is the zero-based picker index and is not padded. That string goes to InputFieldUtils.isDateMonthValid. Only on the success branch is resultMonth rebuilt through getResultMonth, which produces MONTH_FORMAT ("Y-03" for index 2). So validation parses a month that is one lower and unpadded, probably against a pattern expecting MONTH_FORMAT. Comparisons with min/max bounds can then be off by a month, or fail to parse outright.

The fix is to call getResultMonth once, before validation, and to drop the later reassignment. The validated value and the stored value then cannot drift apart. I could instead patch the string inline with +1 and padding, but that would copy the formatting logic that getResultMonth already owns. I should still check whether isDateMonthValid itself compensates for the zero-based form. If it does, that adjustment has to go as well. A test should pick a boundary month, such as the same month as a configured limit, and assert that it is accepted or rejected correctly and stored as "Y-MM".